In the passport form fragment, three helper methods fill spinner data. They are the district list for the residence state, the district list for the second (add) address, and the police station list for a district. All three build a local list that shares one generic name. When you read, search or debug the file, it is hard to tell which list belongs to which method. I want each method's list to have its own name. What the spinners offer, and in what order, must stay exactly the same, so the form behaves as it does today.

Today, populateDistrictSpinner, populateAddDistrictSpinner and populateAddPolicestationpinner each declare a local List<String> called list. Each method fills it from a chain of string comparisons. populateDistrictSpinner only handles "Kerala" and adds fourteen districts. populateAddDistrictSpinner handles "Kerala" with fourteen districts in a different order, "Tamil Nadu" with six, and "Karnadaka" with seven. populateAddPolicestationpinner adds one station for each of fourteen Kerala districts. Every method then wraps its list in an ArrayAdapter with simple_spinner_item, sets the dropdown resource and calls notifyDataSetChanged.

Nothing here is broken at runtime. The problem is readability and traceability. The three lists are alike in shape and share one name. A search for list.add lands in all three methods without distinguishing them. A breakpoint or log around one adapter shows a variable called list with no hint of which data set it is. In a fragment this long, that costs time whenever someone checks why a spinner shows the wrong entries. Probably the class also uses the name list elsewhere, so a shared generic local invites shadowing confusion, though that still needs a look.

My plan is the smallest change that fixes this. I give each local a distinct numbered name, scoped to its own method, and use that name in the adds and in the ArrayAdapter constructor. I considered descriptive names built from the method's purpose. I also considered pulling the repeated adapter setup into one shared helper that takes the list. The helper would remove duplication, but it changes the structure of three methods and their call flow, which is more than this task asks for. Numbered names keep each method's body identical apart from the identifier. That also matches how local names are being handled in the sibling form fragments, where document models are numbered too.

The main edge case is missing a reference. If any list.add or the adapter argument keeps the old name, the code either fails to compile or, if a field named list exists, quietly adds to the wrong collection. So I rename every use inside each method body, including all the else-if branches, and make sure no bare list is left in those three methods. The string literals and their order must not change. That includes the two Kerala district orders, which differ between the two district methods, and the exact state strings used in the comparisons. I leave the adapter configuration exactly as it is. Whether each adapter actually reaches a spinner is a separate question, and I won't mix it into a rename.

Nothing outside these three methods needs to change. Their signatures stay the same, and callers pass the same state or district names. The wider codebase still deserves a quick check for other spots that reuse a generic list name in the same way.

A test should fix the observable output of each method for every branch. For populateDistrictSpinner, "Kerala" gives fourteen districts in their current order. For populateAddDistrictSpinner, "Kerala" gives fourteen, "Tamil Nadu" six and "Karnadaka" seven. For populateAddPolicestationpinner, each Kerala district gives its single station. An unmatched input gives an empty adapter. If those checks pass both before and after the rename, they show the change is purely cosmetic.